When the search keyword changes while a page of results is still loading, the older reply can arrive after the new search has started. It then gets applied to the new list. Results from the old keyword can be mixed in, the page counter can advance wrongly, and the loading state and completion callback can fire for the wrong request. After a refresh, the search result list should only reflect replies to requests made for that refresh.

Today `refreshData(searchKey)` sets `mSearchKey`, clears `loadMoreFlag`, sets `isCanLoadMore` to true and probably resets the page before loading again. Nothing stops the callbacks of a request already in flight. When that reply lands, `onSuccess` runs against the current adapter state, which may set `isCanLoadMore` or append data. Its `onFinish` also clears `loadMoreFlag` and invokes the callback with 0 or 1, even though a newer request may still be pending. So the guard opens early, and the page can end up holding rows from the previous keyword.

I'll keep an int `refreshCount` that `refreshData` increments. Each load captures it before building the request. Both `onSuccess` and `onFinish` return early if the captured value no longer matches. Comparing on `mSearchKey` wouldn't work, because refreshing with the same keyword still has to invalidate the old page. Cancelling the network call would depend on what the network helper supports, which I'd still need to check. A counter is cheap and covers both cases.

The stale `onFinish` must not clear `loadMoreFlag`, or it would reopen the guard while the fresh request runs. The sibling list adapters have the same race and get the same treatment.

A test should start a load, call `refreshData` with a new key, then deliver the old success. It should assert that the data, `isCanLoadMore`, the page and the callback are untouched, and that the new reply is still applied.